The task-listener classes use mismatched vocabulary. This callback wrapper still implements older error-listener, task-callback and value-provider interfaces, and its failure method is named after errors. The neighbouring backup and live-data callbacks are moving to success/failure naming against the standard task listener interfaces. The wrapper also still reads the vehicle filter view model's checkbox value through a field name that model no longer uses. It should match the updated interfaces and field names so it compiles and behaves as before.

Right now this wrapper implements InverseBindingListener, OnSuccessListener, OnErrorListener, TaskCallback and ValueProvider. Its failure hook is onError(Exception). In the checkbox inverse-binding branch it writes the checked state of optionA into vehicleFilterViewModel.checked as Boolean.TRUE or FALSE. The sibling callbacks (the backup listeners, LiveDataCallback, PriceLookupCallback) now use onSuccess and onFailure against the task listener interfaces. The view model now calls the backing MutableLiveData gpValueData. So this class names interfaces and a field that are going away, and its failure method no longer lines up with the app's failure listener.

I will switch the imports to app.tasks.OnFailureListener and provider.Provider, rename onError to onFailure, and point the checkbox branch at gpValueData. I will drop TaskCallback from the implements list rather than keep it beside the new interfaces. Anything that still passes this wrapper where a TaskCallback is expected needs a look before I drop it. The same goes for whether Provider has the same method shape ValueProvider had. If it differs, the method that satisfied ValueProvider has to be renamed too.

I am keeping behaviour as it is. onSuccess and onFailure still cast the target to CountDownLatch and count down, so a wrong target still throws ClassCastException. The null check on mutableLiveData4 stays. I will update the comment on onSuccess so it refers to onFailure. A test should cover two things. First, onFailure and onSuccess on a latch-backed wrapper each release the latch. Second, toggling optionA sets gpValueData to TRUE or FALSE when settings is non-null and does nothing when it is null.